In a LAN match the host's game state has to reach every connected player, and it no longer reliably does. Bids, moves, round winners, chat, gifts and auto-bot changes go out through the old sender rather than the host's game server, so they may not arrive now that players connect through that server. The match status is never sent at all: when the host's match starts or finishes, the other players are not told. After the host closes its connections, a cleared status can also cause trouble. Every state change should reach all joined players.

The observer on the host watches its database holders and switches on a kind number. For the bid, moves, winners, chat, private chat, gift and auto-bot kinds, it builds a small map, hands the map to `dataWriter.sendEvent` with the matching `LocalMultiplayer.Event`, and then applies the value locally through callbacks such as `onBidChanged`, `onMovesUpdate` and `onWinners`. Kind 4, the match status, is different. It only casts the value to `Integer` and calls `onMatchState`, so clients never hear about it.

The host now runs a `GameServer`. That server keeps the accepted clients by id and has a `broadcast(Event, HashMap<String, *>)` that sends the event's ordinal to each client in its own coroutine. `LocalMultiplayerServerListener` applies what clients send to the host's database, and the observers are meant to pass it on to every client from there. `dataWriter` is not that fan-out path. I'm switching every send in this observer to `multiplayer.gameServer.broadcast`. The alternative of keeping `dataWriter` and having it call into the server would leave two ways of sending the same event. The room broadcast in `MultiplayerAction` already moves to `broadcast`, so every outgoing host event goes the same way. The raw `HashMap` built here in Java fits the star-projected parameter, and `broadcast` copies it into its own map.

For kind 4, I'll broadcast `Event.MATCH_STATUS` and key the value under `MATCH_STATUS.name()`. The comment I'm leaving says that is the key the clients decode. I still need to check the client-side handler to be sure it reads that exact key and parses a string. I send `String.valueOf(value)` so the payload is a plain string like the other events, not a boxed number whose form might change over JSON. The broadcast happens before the local `onMatchState`. That matches the order the other cases use, where the send comes before the local update.

The null case matters. After `closeConnections` the status holder is probably reset to null. With the current code, casting null to `Integer` passes, but if `onMatchState` takes a primitive int, the unboxing fails. Even if it doesn't, a null would be broadcast as the string "null". So kind 4 returns early on null, the same way a null bid is ignored. The other cases here already guard their values or use non-null strings, and I'm not changing their behaviour apart from the send path.

The rest of the move lives elsewhere. `GameServer` exposes `clients`, `listener` and the thread fields, and renames `sendMessageToAll` to `broadcast`. The holders switch from the single-letter accessors to `getValue`/`setValue`. The default branch of `MultiplayerAction` now expects a `ClientListener` target and calls `onRoomClosed`. Any remaining caller of `dataWriter.sendEvent` on the host side will probably need the same switch. Because the wire type is the event ordinal, I must not reorder `Event` while adding to it.

A test should start a server with a fake client and set each holder on the host. It should assert that exactly one message per change arrives, with the right ordinal and key. For the status, that means `MATCH_STATUS` carrying the string form of the integer under the key "MATCH_STATUS". Setting the status holder to null should send nothing and raise no exception. A bid or move submitted by a client should come back to all clients once the host applies it.